Jumping to a tool from outside the editor often lands on the wrong one. When several tools share a section, the tools tab scrolls to and opens the first tool in that section instead of the one requested. It should scroll to and open exactly the requested tool.

Today scrollToServiceTask switches to the tools tab and looks up the row with indexOfFirst over getServices(), comparing section. It then calls handleServiceSelected with service.section. Sections group tools, so whenever two tools share one, the index points at the first tool of the group and the editor opens by section rather than by tool. I could keep matching by section and refine the search afterwards, but that adds nothing. Comparing the service field and passing service.service pins the exact tool in both places. handleServiceSelected still needs a look to confirm it takes the service value and not a section.

The delay logic stays as it is. When nothing matches, indexOfFirst gives -1 and the short wait applies; a matched row gets 250 ms to scroll. The menu also has to expose listView and recyclerBinding.recyclerView under the names this task reads, which is why the menu view gains those aliases. A test should put two services in one section, ask for the second, and check that both the scroll index and the selected service are that second one.